When I open a VOS job and then, from the same list, open a job that comes from another site, the employer research button stays enabled. It should be off for other sites' jobs, since there is no VOS employer to research. The enabled state must not carry over from one opened job to the next.

The job list probably reuses the row views of one opened job for the next. When a VOS job such as "Registered Nurse / Capital Area Medical" opens, imgEmployerResearch gets enabled. When "Software Developer / Red Stick Software", another site's job, opens next in the same views, nothing probably turns the button back off. The likely cause is that the binding code only ever enables the button and never sets it for the non-VOS case. The fix belongs where a job's details are bound: set the enabled state every time, true or false from the job's source, rather than reset the views elsewhere. The exact spot still needs a look.

In MainScreenJobsTest I pin down the order that exposes the bug: open the VOS job first and assert the button is enabled, then open the other site's job and assert it is disabled. The other order would not catch state carried over from reuse. I also extend the class Javadoc to list the web menu's titles and a guest deleting a previous search.